In the sheet detail screen, pulling up after the last batch has loaded shows the "no more data" toast, but the footer is left stuck in its loading state. Also, tapping one of the blank padding rows on a short form crashes or misbehaves instead of doing nothing. Pulling again should work and show the toast each time, and blank rows should simply ignore taps.

In the message handler, mListView.stopRefresh() and stopLoadMore() run only in the branch that appends a non-empty batch. When mSheetJsonArray.length() is 0 we show the toast and return early, so the list never leaves its refreshing or loading state. The footer keeps its loading text and a second pull does nothing. I'll move both stop calls to just after the JSONArray is taken from msg.obj, so every response ends the spinner. setRefreshTime stays in the non-empty branch, since no new data means no new refresh time. mPage, mCursor and the adapter stay untouched on an empty batch.

For item clicks, position-1 indexes into mOptionDetailDatas. But the grid pads short forms with blank rows, so that index can run past the list's size and get() throws. I'll bounds-check against size() and yield null. The existing entries != null guard then opens nothing.

Tests should pull twice after the last batch and check each time that the toast appears and the footer reads "查看更多" again. They should also tap a blank row of a one-entry form and assert that no activity starts, and tap a real row and assert that OptionDetailActivity opens.